The fragment that lists a category's or an opened playlist's channels is called `CategoryFragment2`. The name says nothing about what it does and is easy to confuse with `CategoryFragment`, the category grid. It should get a name that says it shows a category's channels. Every place that uses it, the playlist screen included, should keep working exactly as before.

`PlaylistActivity` keeps the open playlist's channels in a `listFragment` field typed as `CategoryFragment2`, and its class comment names that class too. `ItemClickListener` builds the fragment with url2 and "m3u" on the first open and calls update on later opens. The "2" suffix only tells it apart from `CategoryFragment`. It does not say that this fragment loads a source and shows channels, with group tabs for M3U lists. I am renaming the class to `CategoryChannelsFragment` and keeping its constructors and behaviour. A subclass or a flag would leave the misleading name in place.

The rename has to reach every user. That covers the import, field and comment here, plus `ItemClickListener`, `CategoryAdapter`, `PlaylistCallback`, `FileReadRunnable`, `TabSetupTask`'s cast for kind 6, and the test helpers `Phone.category` and `PhoneLinksTest`. The no-argument constructor must still default to "" and "m3u" so that fragment recreation works. The Robolectric tests should still open a category's channel list and start the player from the links dialog. Opening a playlist should still show its channels in the container.